The view-model dependency factory builds the app's preferences storage through a stack of project-local helpers: a store, module definitions and entries, a type resolver, JSON factories and holder wrappers. Nobody can tell from the code what the resulting object is or how it is configured, and one settings instance is fetched and never used. The same factory wraps lookup serializers as nullable through its own utility. It should build a plain AndroidX DataStore preferences store and use the standard kotlinx.serialization nullable wrapper, with the same observable behaviour, so the wiring is readable and rests on maintained libraries.

In the branch that takes an Android context, the factory obtains a context and wraps it in a ContextSupplier and a ContextProvider. It then gathers EmptyValues, JsonSettings, a DefaultRegistry and a JsonFactory config. It builds a string serializer set with SerialUtils, builds an ArityFunction(29, contextProvider), creates a Store on AppDispatchers.getIo() together with a FunctionHolder around the arity function, and adds a TypeResolver(27) and a one-element list of ModuleEntry(emptyValues, null). All of that goes into a ModuleDefinition, which is wrapped in a ModuleHolder and then wrapped again. The JsonSettings value is never read. Reading these names, I take this to be a file-backed preferences store with one no-op startup step, a corruption policy, and a background scope, assembled by hand.

I want to express that directly with DataStore. The storage becomes a FileStorage on Dispatchers.IO, keeping the same FunctionHolder(1, arityFunction), which probably produces the backing file from the context. There are no migrations, so the single init task is DataMigrationInitializer.getInitializer over an empty list, which matches the lone entry built from empty values. Corruption is handled by NoOpCorruptionHandler, and the store runs in a CoroutineScope of Dispatchers.IO plus a SupervisorJob, so one failed write does not cancel the scope. DataStoreImpl takes these four pieces, and PreferenceDataStore wraps the result. I keep the outer two-layer shape, because the consumers of this definition are typed against it today. Whether the second layer is really needed is something I want to check with those consumers, but not in this step. I could keep the old helpers and only tidy them, but that leaves the project carrying its own copy of a library, so I would rather depend on the library itself.

The serializer branch is smaller. It looks up a list with SerializerLookup.serializersFor and finds a serializer with findSerializer, and a null result must stay null. The comment there states exactly that. The kotlinx `nullable` extension, used behind a safe call, keeps that behaviour and replaces SerialUtils.asNullable.

There are edge cases. This factory creates a fresh scope and a fresh DataStoreImpl every time it runs. If the definition is registered as a factory rather than a single, two live stores could end up on the same file, which DataStore does not tolerate, so I need to check how this definition is registered. Nothing cancels the SupervisorJob either, so the store lives for the process. That is probably fine for app-wide settings, but I should confirm it. The other branches, including the generic else branch that wraps the Koin scope, should stay as they are.

Other files have to change too. Consumers that expect ModuleHolder need to take the PreferenceDataStore type instead. The build needs the DataStore preferences core, kotlinx coroutines and kotlinx.serialization builtins on the classpath if they are not already there. EmptyValues, JsonSettings, DefaultRegistry, JsonFactory, TypeResolver, ModuleDefinition, ModuleEntry, Store, ModuleHolder and the SerialUtils helpers probably become unused, and they can go once nothing else references them.

A test should cover both branches. For the serializer kind, it should check that a missing serializer gives null and a found one gives a serializer whose descriptor is nullable. For the context kind, it should check that the result is a PreferenceDataStore wrapping another PreferenceDataStore, that a new store reads as empty preferences, and that a value written with edit can be read back.